The test driver's drag always runs a second of the main looper after the finger lifts, so any request a pull-to-refresh starts has already finished. That means no test can leave a screen while its reply is still in flight. Tests need a way to pull without that settling, so they can check that leaving a screen early shows no error.

Today Driver.drag dispatches the touch events from the middle of the view and then calls idleFor one second on the main looper's shadow. That second lets a fling's page scroll come to rest. It also runs whatever the refresh kicked off, so a caller can never act in the window between the pull and its reply. A new feed test wants exactly that window: pull the RecommendFragment's refresh layout, then pause, stop and destroy the activity before settling, and assert no toast appears.

I'll move the touch loop into a separate swipe method that does nothing after the moves. drag then becomes swipe plus the one-second idle. Existing drag callers keep their behaviour. I'd rather do this than add a boolean flag to drag, because two names read more clearly in tests. The test should check that ShadowToast has no latest text after the destroyed activity's reply settles.